The shop cart dialog, the goods popup and several goods and draft list adapters size themselves with `e_2.k()`, an opaque call whose meaning is unclear. They should use the library's named screen-width utility, so the sizing logic stays readable and the width behaviour stays the same everywhere.

In `ShoppingCartActions` the dialog window's layout width is set from `e_2.k()`. If it returns 0 the width falls back to `WindowManager.LayoutParams.MATCH_PARENT`. Otherwise it uses that value. The name tells a reader nothing. The same call appears in `GoodsPopupDialog`, `VoucherDialog` and the adapters, where it feeds `StringFormatter.splitWidth` and the `(width - 30dp) / 2` image heights. The comments there already treat it as the screen width, for example 1080 in the `JYShopIndexGoodsAdapter` example. I am replacing it with `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. `VoucherDialog` already imports that class, which suggests it is the intended API.

I am keeping the zero check and the `MATCH_PARENT` fallback exactly as they are. That way the only change is the name of the call, not the branch logic. I call it twice, matching the existing shape, rather than caching it in a local. I need to swap the import in every file and drop the `e_2` import where it becomes unused. Other files probably use `e_2` as well and still need a search. A quick check should confirm that the dialog width on a device is the same full screen width as before.